ConnectionRegistry publishes its connection state and tracks its background monitor through project-local wrapper types whose names say nothing about what they are. Callers cannot collect the state with standard coroutine Flow operators, and the monitor handle is not a plain coroutine job. The registry should expose ordinary kotlinx state flows and jobs, in line with the rest of the codebase that is moving the same way.

Right now the registry reads its state holder out of a lazy and casts it to isCanceled<NavTarget>. It returns that holder from connectionState() as RainbowUtil<NavTarget>. It keeps the monitor started in launchMonitor() in headersState, typed PKIHeaderBuilder. These names are unclear, and they hide what the values really are. ChannelProvider.createState() already builds a kotlinx MutableStateFlow seeded with NavTarget.SecondaryTarget, and launchMonitor() returns the result of ScopeProvider.scope().launch, which is a coroutine job. So I change the types and not the behaviour. The lazy's value gets cast to MutableStateFlow<NavTarget>. connectionState() returns it as a read-only StateFlow<NavTarget>, so outside callers cannot write to it. headersState and launchMonitor() use Job.

The cast still goes through stateLazy.nextFloat(). If ChannelProvider is not updated in step, the cast still succeeds at runtime because the value is already a MutableStateFlow, but createState() should declare MutableStateFlow as well. Other places that use the same wrappers, such as WorkController.results(), the payment delegate, and the viewmodels that hold jobs, should move over at the same time so the types match across the code. Anything that still refers to RainbowUtil or PKIHeaderBuilder probably needs a look. A test should check that connectionState() emits SecondaryTarget before the first probe result. It should also check that it follows later values and that cancelling the monitor job stops the updates.